The session's current user can be read two ways, through a getCurrentUser accessor and through the user property (getUser from Java). The two are used interchangeably across the code. Callers should go through one accessor so there is a single, consistent way to get the logged-in user.

ChatHistoryTalkViewModel sets idRemetente by casting UserSession.getCurrentUser() to AgilePromoterUser, once when sending text and once for the "foto" message. Elsewhere, the itinerary use cases already use UserSession.getUser(), so both forms exist side by side. I will keep the property form. Kotlin callers read UserSession.user, and Java callers (LogServiceImpl, GpsServiceImpl, ClockUtilsJava, StartActivity) call getUser(). Both probably resolve to the same accessor, so behaviour should stay the same. The cast still throws when there is no user or the user is not an AgilePromoterUser. This is a rename of call sites, not a fix of that.

Every caller has to move together, including ones I don't see here, before getCurrentUser can be dropped. I still need to confirm that getUser returns the same object getCurrentUser did, with no lazy loading or different caching. A test should check that a sent chat message's idRemetente still equals the session user's idColaborador.